The HR resume search results screen has fallen out of step with the shared utility and widget code the rest of the app now uses. It still imports the view and text helpers from an old package, calls visibility helpers and listener interfaces by names that are being retired, and hangs its paging footer and refresh-stop logic on callback hooks that have nothing to do with a request starting or finishing. The screen should build against the current helpers and should reliably show the loading footer when a request starts and stop the refresh and load-more indicators when it ends.

Right now HrSearchDetailActivity imports TextViewUtil and ViewUtil from app.util and calls ViewUtil.INSTANCE.setGone and setVisible. In its JsonResponseCallback it overrides loginExpired to hide or show the loadMoreView depending on whether page equals FIRST_PAGE, and overrides showErrorToast to stop refresh and load-more on the listView. Those hooks are probably the wrong ones: going by their names, the footer would only switch to loading when a login expires, and the pull-to-refresh header would only stop when an error toast appears, so a normal successful load could probably leave the spinner running. The comments on those blocks describe start and finish behaviour, which is what the code means to do.

The sibling fragments (JobUserLookedFragment, JobUserLookedFragment2, JobRecFragment) are being moved to the same shape: util.ViewUtil through INSTANCE with show and hide, request callbacks overriding onStart and onFinish, and MyLoadMoreView.LoadMoreListener plus XListView.XListViewListener. I follow the same pattern here rather than inventing screen-specific hooks, so every paged list behaves alike and the old names can be removed. Logic stays unchanged: setInvisible stays on the first page, the 400-on-first-page case still hides listView and shows tv_no_data, and later pages still disable pull loading and show "no more".

What still needs a look is whether JsonResponseCallback itself exposes onStart and onFinish with the expected timing, and that no other caller still uses the old package, method or interface names. A test should pin down that on the first page the footer is invisible while loading, on later pages it shows its loading state, and that both stopRefresh and stopLoadMore run after a successful response as well as after a failure.